The Realm proxy for CloudVideoRecord calls the Realm internals through one-letter methods (a, b, c, d, f), several of them overloaded. You cannot tell from a call site whether it sets a null, a string or a long, builds a schema, or creates or updates a row. The proxy should instead use Realm's descriptive API names, the same way the sibling proxies (CloudInfo, SwitchStatusInfo, TimePlanInfo) are being brought in line. Behaviour must stay exactly the same. Only the readability of the code, and its fit with the library it compiles against, should improve.

Right now almost every call this proxy makes into Realm is named `a`, and only the argument list tells them apart. `schemaInfo.a("CloudVideoRecord")` looks up the object schema. `a("key", "key", objectSchemaInfo)` registers column details. The `ColumnInfo` override `a(src, dst)` copies indices. `builder.a(...)` with five arguments adds a persisted property, and `builder.a()` with none builds the schema. On `Table`, `a(col, row)` writes a null, `a(col, row, str)` writes a string, `a(col, row, long)` writes a long, and `a(col, key)` finds a row by string. `f`, `d` and `c` find a null key, fetch an unchecked row and return the table name. The native pointer is read as the field `objectSchemaInfo.a`.

The worst case is `OsObjectBuilder`. There `a()` writes onto an existing row and `b()` creates a new one, and a slip between those two would go unnoticed in review. The setters have the same problem. The null branch and the value branch call the same name, so whether a null `deviceSerial` really becomes a null cell depends entirely on overload resolution.

I could keep the names and add a comment at each call, which is what the file already does in a few places. But comments drift. The one after `createNewObject` still says "since b() reads it from the thread-local", and comments like that need a look as I go. I'll rename each call to the API method it resolves to: `getObjectSchemaInfo`, `addColumnDetails`, `copy`, `addPersistedProperty`, `build`, `setNull`, `setString`, `setLong`, `findFirstNull`, `findFirstString`, `getUncheckedRow`, `getName`, `addString`, `addInteger`, `updateExistingObject`, `createNewObject`, and the `nativePtr` field. That puts the meaning in the call itself.

Each rename has to match the overload it replaces, or behaviour changes silently. Calls that take `Integer.valueOf(...)` become `addInteger`, and the String getters become `addString`. The int setters keep their `(long)i` cast into `setLong`. The null-key branch of the primary-key lookup must stay `findFirstNull`, and the other branch `findFirstString`. The update branch must end in `updateExistingObject` and the insert branch in `createNewObject`. `hashCode` and `equals` both switch to `getName`, so their table-name comparison stays consistent with each other.

`copy` carries `@Override`, so it only compiles if the `ColumnInfo` base class declares a `copy(ColumnInfo, ColumnInfo)`. That also ties every proxy together. CloudInfo, SwitchStatusInfo and TimePlanInfo get the same treatment, and any remaining proxy probably needs it too; I still need to check whether others outside these exist. Anything else in the project that calls these classes by the one-letter names also needs a look.

For tests, a clean compile catches most mistakes, but not a wrong overload that happens to typecheck. So a test should pin down these behaviours:
- Setting `deviceSerial`, `date` or `maxCreateTime` to null under construction leaves a null cell, not an empty string.
- `channelNo` and `delListHash` keep their int values.
- `copyOrUpdate` with an existing key updates that row instead of adding a second one.
- A new key creates exactly one row.
- A null key is matched through the null lookup.
- Two proxies for the same row are equal and share a hash code, and proxies from different tables are not equal.